The fitness onboarding intake has three problems. First, on the gender page (and any other intake page) the content never becomes visible, because the scroll view is hidden once the page is created and nothing ever shows it again. Second, the gender and height unit a user picks during the intake are stored on the device but never reach the server, so the server profile stays out of date. Third, on the Pro offer page the close button never appears, so a user who does not buy has no way out, since back is disabled.

Today BreadCrumbFragment hides its scroll view in onViewCreated, and its own comment says nothing in the class shows it again. The gender page therefore opens empty. The fix I want is for the page to reveal its content when it resumes as the current page. onResume already sets `resumed`, so that is the natural point, and no page has to do it on its own. The existing test should check that the gender fragment's scroll_view is VISIBLE right after launch.

For the profile, UserDetails.setGender and setHeightAndUnit only write prefs. UserSyncTask only pulls the current user with getCurrent and saves it into preferences, so a full sync would actually overwrite what the user picked locally. I'll have both setters call markProfileModified. Then UserSyncTask compares "profile.lastmodified" with the remote lastModified. If the local copy is newer, it PUTs the profile loaded from preferences and then fetches the server copy again. Using the timestamp, rather than always pushing, keeps a sync where nothing changed on the device a pure pull. Because the comparison is `<=`, an equal timestamp counts as the server's copy. The task now needs a UserRepository injected, so the Dagger component wiring has to build it with userDetails and a UserMapper. I should still confirm that loadFromPreferences carries gender and length_unit. The test should walk the intake three pages forward, run a FULL_SYNC, and assert that the server user has the female initial and the prefs' length unit. That requires the test's setUp to store the signed-up user's id in "profile.userid" and to keep the email as a field.

For ProIntakeActivity, the close button starts hidden and nothing ever shows it. I'll add showCloseButton to the presenter's View and have the presenter call it once the inventory query finishes. It also has to be called in the error callback, which is currently empty, so that a failure to load the offer doesn't trap the user either. The activity implements showCloseButton by showing clearButton.

The test launches ProIntakeActivity with no purchase made. It asserts that the clear button is visible, and that clicking it starts Navigator.HOME and finishes the activity.